On the user home page, the follow and unfollow code is named backwards. The follow request calls a method named like a task request, and a successful follow reports through the unfollow callback. The names should say what actually happens, with no change to what users see.

Right now `requestUserTask` sends `becomeFans` under code 869, and `requestUserFollow` sends `cancelFans` under 26. In `onNext`, 869 calls `onUnfollowSuccess` and 26 calls `onFollowSuccess`. The activity's bodies are swapped to match. Its `onUnfollowSuccess` selects the button, shows "已关注" and toasts "关注成功", while `onFollowSuccess` does the reverse. Two inversions cancel out, so the behaviour is right, but anyone reading one side is misled. The doc comment even says 869 is answered with `onUnfollowSuccess`.

I'll rename the presenter methods to `requestFollow` and `requestUnfollow`. I'll route 869 to `onFollowSuccess` and 26 to `onUnfollowSuccess`. I'll swap the method names in the activity so each body sits under the right name, and update `followUser` and `unfollowUser`. The codes and API calls stay the same. The view interface probably needs no change, since both names already exist. The Chinese comments on the switch cases still need a look. A test should check that following sends `becomeFans` and leaves the button selected with "已关注", and that unfollowing sends `cancelFans` and restores "关注".